When the subclass's success handler throws an I/O error while reading a streamed JSON response, the error is only printed. The caller never gets a result, and the call is still logged as successful. A mid-stream read failure should be reported as a failure, so callers reliably receive exactly one outcome.

Today safeCallOnSeismicServerResponseSuccess calls apiCallLogger.onSuccess() before handing the JsonReader to onSuccess. Any exception from onSuccess is caught and printed. Because the body is streamed, onSuccess does the actual reading. A dropped connection or truncated body therefore surfaces there as an IOException. By then the logger has already recorded success, and onFailure never runs. The class comment promises exactly one result, but the caller gets none.

I'll move the logger call after onSuccess, so success is recorded only once reading finishes. In the catch, an IOException goes to safeCallOnSeismicServerResponseFailure with the same call, response and metaData. Other exceptions stay printed, because a bug in subclass logic isn't a transport failure. I'll also update the class comment.

One edge case: onSuccess may already have done partial work before throwing. I'll also check that the failure path doesn't rethrow into this catch.

Tests should cover three cases. An IOException from onSuccess invokes onFailure once and doesn't log success. A RuntimeException from onSuccess reaches neither callback. A normal completion logs success.